The screen tests already check that particular buttons on a few screens, such as the login page, are at least finger-sized. But nothing checks every control on a screen, so a small icon or link can slip through anywhere else. The personal center is a clear gap. Its test taps each row and checks which page would open, but it never opens that page or looks at it. Every screen the tests capture, including each page reached from the personal center, should fail the test if any tappable control on it is too small to hit with a finger.

Today the personal center test opens the activity, takes a screenshot and checks that the close button and a couple of rows are on screen. For each row in the table it taps the label, asserts that the resulting Intent targets the expected activity class, and for ProtocolWebActivity also checks the PROTOCOL_TITLE extra. The pages themselves are never launched, so their layout goes unchecked. The only size check in the suite is a hand-picked one, like LoginTest comparing three ids against 40 times the density. That does not scale and misses any control nobody thought to list.

I am adding a whole-screen check, ScreenUtil.smallTappables(), which collects the undersized clickable views on screen. I assert that its toString is "[]" straight after each screenshot, so a failure names the offending views. I chose this over more per-id lists because it catches controls no one remembers. In the personal center loop I also need to bring each target page up. I can reuse ScreenUtil.setup with the captured Intent, let it idle briefly, screenshot it, assert with the row label as the message, and then pause, stop and destroy the controller. Destroying it matters because a page left alive could leak into the next row's tap or into the next scan. Several rows open the same ProtocolWebActivity, so the screenshot name has to include both the simple class name and the label, or the files would overwrite each other.

The same assertion goes into the new-user personal center case and the app-messages case here. It also goes after the screenshots in the other screen tests: points log, login, pay wall, subscription, report, drawing, muscle, enhance and video history. In video history I limit it to the AI_PERSON player for now.